Every lookup in the goods, cards, skill, stage and tower maps on the shared singleton is hand-cast to JSONObject, in this shop dialog and throughout the other dialogs. The maps should hand back JSONObject directly, so callers need no casts and a wrongly typed entry fails at compile time rather than at runtime.

In this dialog, two loops fill adapters. One reads goods keys "274" through "281" from getGoodsMap(). The other reads card keys "11" through "22" from getCardsMap(). Each result is cast to JSONObject before addItem. The casts are probably there because the maps' value type is Object or raw, and every dialog repeats the same pattern. I want the map getters on Singleton to declare JSONObject as their value type, so each cast can simply go. I prefer this to a small cast helper at each call site, because the type then lives in one declaration and the compiler checks what goes into the maps.

Behaviour should stay the same. get() still returns null for a missing key, and the string keys do not change. What else has to change: the Singleton declarations, and the code that fills these maps, which must put only JSONObject values. That still needs a look. The other dialogs that read these maps need the same cleanup. The main check is that everything compiles with no casts left, and that these lookups return the same entries as before.